A logged-in user's balance loses its fractional part. A server balance of 45.5 is read back from the saved user as 45.0, so the app shows and works with a wrong amount. The saved balance should round-trip exactly, fractions included.

When saving the user from the login JSON, `saveUserFromJson` reads "balance" with `getInt` and stores its string form. `getUser` later parses that stored string as a Double. The existing comment already notes this mismatch. Because `getInt` coerces the value to an int, a fractional balance such as 45.5 is cut to 45 before it is saved, and the Double parse only turns it back into 45.0. The loss happens at save time.

I could make `getUser` parse an int instead, but the balance really is fractional, so the save side has to change: read it with `getDouble`. A whole balance like 12 is then stored as "12.0", which still parses back as a Double. A missing or non-numeric balance throws, as `getInt` did, and lands in the same catch. The test should log in as a user whose balance is fractional (login(5), expecting 45.5) and assert that `getBalance()` returns exactly 45.5.